The four-argument callbacks, such as the form action lambda, implement a project-only interface whose method is named invoke2, so they cannot be passed where a standard Kotlin four-argument function is expected. They should behave as ordinary Kotlin four-argument functions without any change in what they do.

Right now FormActionLambda implements Sender and does its work in invoke2, choosing a branch by caseId. Its default branch casts target to Sender and resources to MutableState. It sets the state to Boolean.FALSE, then forwards entry, date, kind and the boxed amount unchanged through invoke2. QuadFunction already declares a four-argument invoke, and I am making it extend kotlin.jvm.functions.Function4. So the cleanest fix is to implement QuadFunction and rename invoke2 to invoke, rather than keep Sender beside it as a second, incompatible interface with a different method name.

The inner cast in the default branch has to move to QuadFunction as well. The objects handed in as target will probably be QuadFunction implementations, and a leftover Sender cast would throw ClassCastException at runtime. The other implementers and call sites change the same way: RouteListItemComposable, ShopLoginScreen, ActionDispatcher, ComposableSlot, OutlinedFieldLambda, ComposeScreenLambda2, ScreenContentBuilder2 and MappingFunction. Any remaining calls to invoke2 or send on these objects still need a look. A test should call the lambda through Function4.invoke. It should check that the default branch clears the state before forwarding the same four values, and that each caseId still returns Unit.